The netbean class that carries ad slot data (SDK ad id, display caps and similar fields) is named UuiSpecialView. The name says nothing about what the class holds. Everyone who touches the ad code has to look it up. Rename it to something that describes ad info, so readers of the native ad holders, popups and reward ad callbacks can tell at a glance what they are handling.

The bean in com.pritafen.carparking.netbean is a Kotlin Serializable class with Gson-mapped fields such as mgaProcedureInterval (serialized as "sdk_ad_id"). It is what every ad list on passTask returns, including getPosterFail, getYzaCharacterSession, getFormSock, getXpdQueueBlockContext, getDtnEngineKind and getReplaceMemberRebasePath. NativeAdViewHolder keeps one as posterView and reads the first element of getPosterFail into a local. RewardVideoAdUnit, ShortPlayerRewardAdCallback, AppUpdatePopup, the binding adapters and the foreground hook in UUComplementCharacter all pass it around. The class name is the only problem. Its fields and their serialized names stay as they are, so parsing does not change. I'll rename the class to AdInfoDetail and leave the field names alone, since renaming those would touch many more call sites and is a separate job.

Because this is a type rename, every import, field, local, list type parameter and cast has to move together, or the build breaks. In this holder that means the import, the posterView field and the msg local. The passTask getters probably declare the type too, so that bean needs the same update, and ListNativeAds probably takes these lists as well. I'll check both. Objects of this type are Serializable, so anything that persists a serialized instance by class name would break on a rename, and I need to check for that. A compile of the whole project is the main test. A small test that a JSON sample with "sdk_ad_id" still parses into the renamed class would confirm parsing is unchanged.